In MarkDialog, the parameter that carries the number of stars earned is called beforeCMD, both in the constructor and in updateGifUI. The name says nothing about what the value means, which confuses anyone calling the dialog. It should be named for what it holds.

Right now the MarkDialog constructor takes an int called beforeCMD and stores it in mStarCount. updateGifUI takes a beforeCMD too and switches on it to choose the star gif. In case 1 that is R.drawable.star_gif_1. The Javadoc already has to explain that beforeCMD is the star count. That is a sign the name hides its meaning. It is unclear what "CMD" was meant to refer to, and nothing in this class treats the value as a command.

I'll rename it to starCount in both places and change the Javadoc to match, so the name and mStarCount agree. This is a pure rename. The switch cases and the rule that only 1 to 3 picks a star image (other values leave mStar unchanged) stay the same. Java parameter names don't affect callers, so nothing else should need changing. Other call sites probably still pass variables named beforeCMD, though, and are worth a look for the same cleanup. No behaviour changes, so no new test is needed.